In the POST request signing, the local holding the rebuilt request is named `re`, which says nothing about what it holds. It should get a name that reads clearly, in line with the other unclear locals being renamed across the networking and download code. Behaviour must not change.

Today `getRequest` declares `Request re` and assigns it in two branches. When the body is a `FormBody`, its fields are merged into the signed parameters and `re` becomes the request rebuilt with `post(newBody)`. Otherwise a fresh `FormBody` is built from `parseParams(null)` and `re` becomes the request rebuilt with that body. The method then returns `re`. The name is terse and easy to misread next to `request`. The same clean-up touches sibling code (`temp`, `mBuilderTemp`, `strings_c`, `getHandel`), so I rename it to `newRequest`, which matches the comment about keeping the URL and headers while replacing the body.

This is a rename of a method-local variable only. The signature, the branches, the logging and the returned value all stay as they are, so no callers need to change. I considered dropping the variable and returning directly from each branch. I'm keeping the single assignment and single return to limit the change to a name. Existing tests of the signed body, including the last-value-wins handling of repeated field names, should pass unchanged.